GroupApiManager no longer lines up with the GroupApi service interface. The interface's methods now carry names that follow the backend endpoints, for example getChatRoomList, createOrUpdateActivity and getTouristTimeline. The manager still calls the old names, so the module does not build. Every public manager method should keep working unchanged for its callers, but reach the correct service call.

Party editing also needs an update. The party screen now picks which content types may be posted to a party and no longer gives a free-text address. saveParty should accept those selected release types and send them to the server.

Today every public method of GroupApiManager follows the same steps. It reads the token from the account service and bails out if there is none. It fetches the GroupApi for that uid, builds a Call and wraps it in a RequestCall with the callback before enqueueing. The problem is only in the middle step. Each method calls a service method whose name the interface no longer declares, except getGroupShareInfo, which the interface still declares, now as the target of the other share-info call. For example, getDataGroup now has to be createGroup, getOnline has to be getOnlineList, and the tourist branch's getTouristGroupFeed has to be getTouristTimeline. The fix for these is a straight rename of the call target. The public signatures, the null-token early returns and the RequestCall wrapping all stay exactly as they are, so nothing that uses the manager has to change.

Some of the new pairings are far from obvious: getIpDetail becomes getAbstractTimeline, sendMessage becomes batchFollowUsers, and getDefaultGroupTitle becomes deleteActivity. For these I go by what each manager method is for, not by what the old name suggests. I still need to check each interface declaration's parameter list and return type against the arguments I pass. Some interface methods have nearby overloads with quite different parameters, and getChatRoomList is one example. Java may resolve a call to an overload I did not intend, or the build may fail, if the arguments don't match the one I mean. That check has to cover all the calls.

Argument order has to survive the rename untouched. getGroupActivityList and updateActivityOptions take version last, and getDynamicShareInfo and the two timeline calls also take it after the other arguments. The comments around these already warn about that order, and I keep them. A couple of nearby comments still mention getJoinedPartyList and getContributorRank by name, though, so they probably need their wording brought in line too. In the tourist branch I reword the comment to name getTouristTimeline. The call there still goes through getService(""), so the note that switching between tourist and logged-in calls makes getService rebuild the service still holds.

saveParty is the one real behaviour change. Its address string parameter becomes a list of DataPartyInfo.ReleaseType. The service method createOrUpdateActivity still takes a single string in that position, so I join the release type ids with commas inside the manager. I could have made callers pre-format the string. But then every caller would need to know the wire format, and the manager is where the other formatting already happens: another method in this class builds a StringBuilder before getAttentionTimeline. I keep the local builder named address so it matches the field it fills, and I update the @param javadoc to describe release types.

The edge cases are in that join. A null list and an empty list both have to produce an empty string, not "null" and not a thrown exception. A single element must produce no comma, and the separator goes only between elements, never at the start or end. The new parameter needs the DataPartyInfo import. List is probably already imported, but the compiler will confirm that. Every caller of saveParty has to be moved to the new parameter type, and the party editing screen will probably need to hand over its selected release types.

A test should pin down the saveParty string: null and empty give "", one type gives its bare id, and several give their ids in list order joined by single commas. Beyond that, the most useful guard is the build itself, plus a check on a few of the renamed methods that the right interface method receives the arguments in the expected order, especially the version-last ones.